When an order response can't be parsed, for example because the "data" text is malformed or "order_no" is missing, OrderResponseTask just prints a stack trace. The caller never hears back. Any JSON parsing failure should instead reach the result callback as a failure.

Right now run() parses the response and calls either callback.resultCallback.onSuccess with data.getString("order_no") or onFailure with the "msg" field. Any JSONException thrown along the way is caught, printed, and dropped. That covers an unparseable "data" string, a missing "order_no", and a missing "msg" on the failure path. Whoever is waiting on resultCallback gets neither onSuccess nor onFailure. The comment even says so: if order_no is missing, no callback runs. A UI waiting on that callback would probably just hang.

The fix is to call onFailure with e.getMessage() inside the catch, after printing the trace, and to update the comment to match. Neither callback method can be reached after the exception is thrown, so there is no risk of two callbacks firing. The message is the parser's text, not something a user should read, but it is better than silence.

Tests should cover a missing order_no, a malformed data string and a missing msg. Each should produce exactly one onFailure call.